The invalid-entry cleanup never finds anything. Children returned by the search carry full DNs such as "cn=,ou=...", so an exact comparison against the bare "cn=" never matches, and entries with an empty cn are never deleted. Entries whose leading RDN is an empty cn, written in any letter case, should be caught and removed.

In the loop over `searchResults`, each child's DN is compared with `getDN().equals("cn=")`. The DN an entry returns is its full distinguished name, so an entry with an empty cn below some parent looks like "cn=,<parent DN>". It never equals the bare "cn=", which means `flag` stays false and `connection.delete` is never reached. The match has to look at the leading RDN, not the whole string. I lowercase the DN and test `startsWith("cn=,")`. The trailing comma matters: it ensures the cn value is actually empty, so "cn=foo,..." does not match. Lowercasing covers "CN=" as well.

This ignores whitespace variants like "cn= ,", and it misses a bare "cn=" with no parent, which should not occur under a child of the search root anyway. The class javadoc and the inline comment need updating to match. A test should confirm that "cn=,ou=x" and "CN=,ou=x" are deleted and that "cn=bob,ou=x" is kept.